Each call to getRetrofitWithCache currently builds a completely separate HTTP client. Screens that ask for a cache-controlled Retrofit therefore get their own cache and connection pool instead of reusing the app's shared ones. We want per-call cache-control behaviour while still sharing the existing client's cache and connections, and without replacing the shared client that other callers use.

Right now getRetrofitWithCache hands its arguments to createClients and returns the Retrofit half of the pair. That means a fresh OkHttpClient every time, with its own cache setup and connection pool, even though the doc comment already promises it doesn't touch the shared fields. Repeated calls probably keep spinning up independent pools and caches for no reason.

Instead, I'll make sure the shared okHttpClient exists, calling getRetrofit(context, endPoint) when it is null, and then derive a client from it with newBuilder(). I'll add one interceptor that rewrites each request with the given CacheControl. A derived client shares the pool and cache but keeps its interceptor list separate, so the shared client stays as it is. I'm not reusing createClients here, because it builds everything from scratch. For the base URL I'll use endPoint when it is non-null and non-empty, and fall back to AppConfig.INSTANCE.getEndpoint() otherwise. One edge case: getRetrofit may set up the shared client using this call's endPoint, so that needs a check. A test should confirm the returned client's cache and connection pool are identical to the shared ones, that requests carry the given cache control, and that the shared client's interceptors are unchanged.